The capture utility still writes the last saved picture path through the old SPUtil helper and reaches the application context through BaseApplication.application. The rest of the app is moving to the shared preference store and the renamed application instance field. This file needs to follow, so that it compiles against those and stores "key_album_imgpath" in the same place the album and edit screens read from. The watermark logo and save flow should behave exactly as before.

Right now this class decodes the watermark logo from BaseApplication.application's resources. It chooses icon_wm_logo_realtime when CountryUtil.isChinaLanguage() is true and icon_wm_logo_en otherwise, and copies the result to ARGB_8888. After saving a picture without a custom file name, it records the path under "key_album_imgpath" with SPUtil.instance().setStringValue. It then saves to the album database and notifies the album. Two names used here are changing elsewhere. The application reference is becoming BaseApplication.instance. Preferences are moving to PreferenceStore.instance in app.prefs, and its writer is putString.

I want a straight rename, not a wrapper or forwarding shim. The edit video and edit picture fragments and BitmapMergeManager all make the same swap, and LocationFragment makes the preference one. A shim would leave two paths to the same key, and a later reader could pick the wrong one. The key string and the order of calls stay as they are. The preference write still comes before DBALbumUtil.savePicture and AlbumNotifyUtil.notifyAlbum. The isCustomFileName guard and the watermark branch are left alone.

I need to check that PreferenceStore reads the same backing preferences SPUtil used. If it does not, an upgrade probably loses the last stored album path. Any other SPUtil or BaseApplication.application users in this file or elsewhere also still need a look. A test should save a picture with default naming and then read "key_album_imgpath" back through PreferenceStore. With custom naming on, it should confirm that the key is not written on this path.